When harvesting CSW GetRecords results, the records harvester leaks the remote HTTP input stream whenever parsing or transformation fails partway through. The stream is only closed after a fully successful run. Repeated failed harvests can therefore exhaust connections or file handles. The stream should be released on every path, success or failure.

Right now the stream from cswGetRecordsRequest.getURL().openStream() is a local inside the try block. It is closed only by a call at the end of that block. If anything after opening throws, the close is skipped and the connection stays open. That includes the XMLStreamReader setup, the transformer, and the loop over records. The catch blocks for MalformedURLException, TransformerException and the others only log. The disabled DTD and external-entity properties stay as they are.

I'll move the declaration outside the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where openStream itself throws. The close can throw IOException, which I'll catch and log rather than let it mask the original error. Try-with-resources would be tidier, but it would mean restructuring the whole try and its catch chain. Which Java level the project targets still needs a look, so the explicit finally is the smaller change.

A test should confirm the stream is closed when transformation throws, and that a failure in openStream does not cause a NullPointerException.